The endless-section and page classes are full of redundant `(int)` casts on plain integer literals and on `Integer.MAX_VALUE`. They appear in row-count defaults, decimal settings, node indexes and array subscripts. The casts do nothing and make the default values harder to read. They should be dropped everywhere without changing any value or behaviour, so that the row limits and indexes read cleanly.

In this class, `buildRef` sets attr[29], attr[30] and attr[31] with `setExpr((int) 1)`, `setExpr((int) 1)` and `setExpr((int) 5)`. The constructor builds the MaxRows `Attr` with `(int) 5`, while RowCount and MinRows already pass a bare `1`. Every one of these literals is already an `int`, so the cast is noise. It also makes the MaxRows line look different from its neighbours for no reason. The nearby comments say the `buildRef` defaults must match the constructor's 1, 1 and 5, and the uneven casting makes that match harder to check by eye.

I'm removing the casts rather than adding named constants, because the task is only cleanup and the comments already explain the pairing. A bare int literal picks the same overload of `setExpr` and of the `Attr` constructor as `(int) n` does, so overload resolution can't change. The same holds for `setDecimals`, `AttrRefWithIndex`, array subscripts and `Integer.MAX_VALUE`. The sibling Endless and Page classes get the same treatment. A test only needs to confirm that everything compiles and that each endless section still reports RowCount and MinRows of 1 and its own MaxRows (5 here).